The mall tab on the home screen builds its web links by pasting the user's mobile number straight into the query string, and it opens the category, cart, distribution, member and search pages over plain http. When sorting goods, it also assumes every response holds data. If the server returns an error, such as a login that has expired because the account signed in elsewhere, the page breaks instead of telling the user. The links should carry a properly escaped mobile number over https, and a failed sort should show the server's message.

Today MainShopViewHolder builds liveInfo once, as a final field initializer. It joins "&mobile=" with the raw value of getUserBean().getMobile(), then adds the current millisecond time and "&entry=app". Each of the five click branches in onClick (img_filter, img_shopping_cart, img_distribution, img_user_info, et_shop_search) appends that string to a hard-coded http address and passes it to WebViewActivity.forward. Separately, searchData calls MainHttpUtil.getHomeGoods. Its onSuccess parses info[0] as JSON, pulls "goods" into a ShopBean list and refreshes the adapter, without looking at code or at the length of info.

The two problems have separate causes. The mobile value goes into a query string unescaped, so any character with meaning in a URL would corrupt the parameters that follow it. The sort failure comes from onSuccess treating every callback as a success. When the server answers with a non-zero code, info may be empty. Indexing info[0] then throws, and msg, which probably explains what went wrong, is thrown away.

For the escaping I'll use URLEncoder.encode with the "UTF-8" charset name. The Charset overload would avoid the checked exception, but it may not be available at the platform level this app targets, so the string form is the cautious choice. liveInfo needs to stay final and keep being computed once per instance, so I'll move the assignment into an instance initializer block. The try assigns the field, and the catch rethrows UnsupportedEncodingException as IllegalStateException. Because the catch always throws, the final field is definitely assigned. UTF-8 is always present, so that branch should never run. Building the string lazily in each click handler would also work, but it would change when the timestamp is taken. Keeping the initializer preserves the current behaviour, where the time is fixed when the holder is created. Switching the five addresses to https is a literal change in each branch; the paths and parameters stay as they are.

In searchData I'll continue only when code is 0 and info has at least one element. Otherwise I'll call ToastUtil.show(msg), which needs a new import. This guard doesn't cover a case where the server returns code 0 with a payload that has no "goods" field. That parsing stays the same, and checking it is a separate question.

The same pattern also lives in other places. UserShopActivity has an identical liveInfo and the same five http links, so it should get the same initializer and https addresses to keep the two mall entry points consistent. PersonalLegalizeActivity builds a shop-registration URL with an unescaped uid and mobile over http. Its callbacks (isMyShop, isIdentity, lawyerIsIdentity) also index data[0] without checking, so they need the same guard and a toast. In isMyShop, reading "ishave" with getBooleanValue avoids unboxing a null when the field is missing.

A Robolectric test on MainActivity should pin down both behaviours. First, it opens the shop tab and clicks the cart. The started activity's "url" extra should start with the https cart address followed by the mobile parameter and "&time=". Second, it marks the test user's token as expired on the fake server and clicks the sales sort. It then waits until the latest toast reads "登录信息已过期，请重新登录", which shows that the server's message reaches the user instead of the parse failing.